Several helpers in ComposeUiUtils call methods that kotlin-reflect's types do not have. These are the name-table helpers rangeAt and nameAt, the property accessibility check, and findAnnotation. The types are NameResolver, ClassId, Name, the callable's setter, and the ClassId returned for an annotation class. Because of this the code does not compile against the library. These helpers should use kotlin-reflect's real API so they work as their names describe.

The package aliases now point at real kotlin-reflect types. s8 gives ClassId, FqName and Name, p8.e_2 is NameResolver, and Z7.d_2.a returns a ClassId. The calls in this file still use unclear short members: table.a/e/b, s8.b_2.e, f_2.d, callable.d() and .b(). None of these exist on those types. I map each one to the real member by its role. rangeAt builds a ClassId with ClassId.Companion.fromString from getQualifiedClassName(index), passing isLocalClassName(index) as the local flag. nameAt uses Name.guessByFirstCharacter on getString(index), so a string starting with '<' should become a special name and not an ordinary identifier. The accessibility check reads callable.setter and passes it to y9.d_2.P as before. findAnnotation compares the annotation class's ClassId by asSingleFqName() against the requested FqName.

The alternative is adding extension shims with the old short names. I don't, because that only hides which library call is meant, and the K7 shim t() now means a KProperty getter, not a setter. AppUtils also needs the same renaming, such as declaredTypeParameters and declarationDescriptor. Other callers of the old K7 setter shim still need a look. Tests should pin down several things. rangeAt should give the ClassId implied by the qualified name and the local flag. nameAt should treat '<'-prefixed strings as special names. findAnnotation should match a nested annotation by its dotted FqName, or return nothing when none matches. The check should return false when the setter is inaccessible.